The collapsing app bar does not track upward scrolls of the nested content correctly. It moves according to horizontal consumption rather than the vertical scroll amount. It can end up offset by the target's height instead of its own, and it doesn't report consumed vertical scroll properly. Scrolling up should slide the bar off smoothly until it is fully hidden, consuming only what it actually moves.

In the nested pre-scroll handler, the current code drives the bar from consumed[0], which is the horizontal slot, and never looks at dy. It checks whether the view's upward offset exceeds consumed[0] and shifts by that. Then it re-checks after the shift, so both branches can run in one call. When hiding, it pins the view at minus target.getMeasuredHeight(), which is the scrolling child's height, not the bar's. That is wrong whenever the two heights differ. It also subtracts the remaining visible height from consumed[0], so the parent never learns how much vertical scroll was used.

I'll compute d up front as the visible remainder: the view's measured height plus its y, so height 200 at y -150 gives 50. For dy > 0 and dy < d, I shift the view up by dy and set consumed[1] = dy. For dy > 0 and dy >= d, I pin it at minus its own measured height and set consumed[1] = d, so only the leftover scroll reaches the child. The two conditions are mutually exclusive, which fixes the double-branch issue. A test should cover a partial scroll, an overshoot, and a scroll that lands exactly on d.